In MemberUpgrade, the request that updates the activity state is chained with unclear one-letter calls (a, c, e). Every other network call reads as apply schedulers, filter, subscribe. It should read the same way, so the upgrade flow is readable and consistent across the app.

When stateCode is not empty, the code calls activityService.updateActivityState with the user id and state code. It pipes the result through YxSchedulers.applySchedulers(), keeps only results where YxHttpResult::isSuccess holds, and subscribes a YxSubscriber whose onResult calls showCompleteDialog(). The method names a, c and e are unclear. AdPresenter, CollectRoomPresenter, AppRatingDialog and CheckVersionItem all write the scheduler and subscribe steps as compose and subscribeWith. These one-letter calls probably do not match the reactive library's public API at all, so I will switch to those names rather than wrap or alias the old ones.

The meaning must not change. I keep the explicit Predicate<YxHttpResult> cast on the filter. A result that is not a success is still dropped, so onResult never fires and no dialog appears. An empty stateCode still skips the request. Whatever uses the disposable that subscribeWith returns still needs a look. A test should check two things: a success response shows the completion dialog, and a failed one shows nothing.